Text watermarks applied through the applyWatermarks call ignore the verticalAlign and horizontalAlign settings. A watermark asked for at the top right still comes out in the middle of the page. Users who want a header-like or corner stamp, such as "top right", have no way to get it. Plain text watermarks should honour both settings. Top or bottom should put the text at that edge of the page as displayed, and left or right at that side. This must also hold on rotated pages. Centred and diagonal watermarks should keep working as they do today.

The base Watermark class draws each line with x set to minus half the text width. It starts y so the block of lines is centred vertically, then adds getVerticalOffset(lineHeight). The rotation and translation in transformPage put the origin at the centre of the page as displayed. PlainWatermark overrides the vertical offset, returning minus a fifth of a line height when verticalAlign is MIDDLE and 0 otherwise. Its constructor never reads verticalAlign or horizontalAlign from the WatermarkItem, so the request values never reach the drawing. Even if they did, nothing uses the page size to push the text to an edge.

I want the drawing code to know the page extent. transformPage already computes the bounds of the transformed media box, so I'll store that Rectangle in a protected pageBounds field. With the origin at the centre, TOP shifts the block up by half of the page height minus the block height, and BOTTOM shifts it down by the same amount. getVerticalOffset therefore needs the line count, and DiagonalWatermark has to take the new signature but keep returning minus a sixth of a line height. I keep the fifth-of-a-line baseline correction for every alignment, so MIDDLE behaves as before. For the horizontal position I'll add an overridable getLineX(textWidth) that defaults to the current centring. PlainWatermark returns minus half the page width for LEFT and half the width minus the text width for RIGHT. In the constructor I match the config strings against the enum names case-insensitively, leaving the defaults when nothing matches. I prefer this to a valueOf call, which would throw on a null or misspelled value.

Because pageBounds comes from the rotated shape, width and height are those of the page as displayed. Alignment on a /Rotate page should therefore land where a reader expects. While in drawOnPage I'll switch the content stream to try-with-resources so it closes even when drawing throws.

For tests, the existing rotated-page test computes the ink bounding box inline. I'll pull that into a helper returning min x, min y, max x, max y so a new test can reuse it. The new test applies a "top right" text watermark to the two-page fixture and renders both pages. It asserts that the topmost dark pixel is within 5 of the top and the rightmost within 5 of the right edge. The existing test must still pass unchanged, which covers the centred default.